The shared fallback in BasePoiState that POI dialogue states use for messages they don't handle themselves is named handleMessage2. The name says nothing about what it does, so readers can't tell why states call it. Give it a descriptive name and keep behaviour unchanged for every caller.

BasePoiState offers a protected method, described as called by child states' message handlers and returning true when handled. It covers common events such as selecting a POI by its index on the current page (arg1). Each subclass tries its own cases first, then hands anything left to super.handleMessage2. PoiPagingState does this in its switch default, and a comment above case 4100 also names handleMessage2. NearbyOnePoiAskState, NearbyTwoPoiAskState, PagedPoiState and TwoPoiAskState make the same call. The "2" suffix is unclear, and a reader could take it for an overload of a framework handleMessage. I'm renaming it to handleCommonMessage, which states its role as the shared handler.

This is a pure rename. The signature, protected visibility and return semantics stay the same, so I only update the declaration, the five call sites and the PoiPagingState comment. I still need to search the project for other subclasses or reflective references to the old name, because a missed call would fail to compile and a missed reflective reference would fail at runtime. No new test logic is needed. Existing tests that cover fallback dispatch, such as a select event reaching the base handler from each state, should keep passing.